The response handling in NetworkTask keeps the "greenlight" header and the HTTP status code in local variables whose names say nothing true about them, statusline_OKdoneserver and paintsLeftStatusCode. Anyone reading the success check or the "Bad status code" message has to work out what these hold. The names should plainly describe their values, and behaviour must stay exactly as it is.

After the body is read, the code takes the "greenlight" header into statusline_OKdoneserver and response.code() into paintsLeftStatusCode. The code counts as success only when the status is 200 and the header equals "allOK". Any other status sets RESULT to "Bad status code " plus the code. The variable names look like leftovers from some other purpose. "paintsLeft" has nothing to do with an HTTP status, and the header name hides that it is just the greenlight value. I'm renaming them to greenlight, after the header they read, and statusCode, which is plain and general. The rename covers the log3 call, the 200 comparison, the nested allOK checks and the RESULT string.

This is purely a rename. I'm deliberately leaving the redundant condition alone: the null check, the empty check, the outer equals("allOK") and the inner equals("allOK") repeat each other. Collapsing them would be a separate logic change, and I want this one to be behaviour-neutral. The same cleanup is happening in the callers of NetworkTask. There the lambda parameters become imgName, nmbRemaining and bmap, which fits a tidier naming pass overall. A test only needs to confirm that the app still compiles and that the success and failure paths keep their current conditions and messages.